The views indicators still read their colours from the old AppTheme.colors palette (textColor, indicatorColor, iconColor) and call the viewsCount.formatCount() extension. This is out of step with the app's newer semantic colour scheme, so they may not follow theme changes the way other components do. The live view counter and the eye-icon counter should use the colour scheme's semantic roles, with the rendered count itself staying as it is.

Right now ViewsIndicatorWithCount and EyeIconWithCount colour their count text with AppTheme.colors.textColor. The eye icon is tinted with AppTheme.colors.iconColor. Both the static and the pulsing dot in InfiniteIndicatorDot use AppTheme.colors.indicatorColor. I'm moving these to AppTheme.colorScheme and picking roles by meaning, not by old name. The count is secondary text, so it gets textSecondary. The eye icon is a secondary glyph, so it gets iconSecondary. The live dot signals a positive "active" state, so it gets iconPositive. Both dots must get the same token, or the pulsing overlay won't match the static dot under it. Count formatting moves from the viewsCount.formatCount() extension to a plain formatCount(viewsCount) call. That function probably needs to exist in scope and be imported; I should confirm it exists and formats the same way.

Layout stays as it is: padding, sizes, CircleShape clipping, subtitle15 and the eye_outline drawable. The one separate fix is in the bottom sheet fragment. There, paddingTop and paddingBottom inside setPadding need to be qualified with this@OsnovaBottomSheetDialogFragment, so they read the fragment's own properties and not the view's. A screenshot test in light and dark themes should pin the colours. A small unit test on formatCount should check that counts render unchanged.